Both ListInScrollView widgets keep listening to an adapter after a new one replaces it. When the old adapter reports a data change, the view rebuilds its rows, even though it now shows a different adapter. A replaced adapter should no longer affect the view.

In both setAdapter methods, the field is assigned first. Then the observer is unregistered from the incoming adapter, and then registered on it again. Unregistering from the new adapter only stops the same adapter from holding the observer twice. The previous adapter is never released. Every adapter ever set keeps the observer, and a notifyDataSetChanged on any of them rebuilds the children. The fix is to unregister from this.adapter, the current one, before overwriting the field. Re-setting the same adapter still works, because it gets unregistered and registered once. On the very first call this.adapter is null, so the call throws. The existing catch-all already swallows that. I keep it rather than adding a null check, and update the comments in both classes to match.

The test sets an old adapter and then a new one on both widgets. It notifies the new adapter so that rows exist, captures the first child, and then notifies the old adapter. The child at index 0 must stay the same instance, which shows no rebuild happened.